When the server returns an account or password-change error code in lowercase, for example "account_locked" instead of "ACCOUNT_LOCKED", the error mapper does not recognise it. The user then gets a generic message instead of the specific one: disabled account, locked account, wrong current password, same password, password policy hints or validation failure. These codes should be recognised whatever their letter case, so that users always see the specific guidance. The existing rules about which messages apply in which context should stay as they are.

In this part of ErrorMapper, the chain that picks account and password-change messages compares `rawCode`, the code exactly as received, through `n_2.g`. That helper is probably a plain equality check; its name is unclear. The comment above the chain says the raw code is used on purpose. Earlier in the method a normalized `code` already exists. The new comment I am writing says the normalized form lets a lowercase code match, so normalization probably upper-cases the value. Because the checks read the raw value, "account_disabled" falls past every branch here, even though the normalized code would match "ACCOUNT_DISABLED".

The fix is to compare against `code` in every branch of the chain. That covers ACCOUNT_DISABLED, ACCOUNT_LOCKED, INVALID_CURRENT_PASSWORD, SAME_PASSWORD, PASSWORD_POLICY_VIOLATION and VALIDATION_FAILED. I could instead add a case-insensitive comparison on `rawCode` in each branch. That would create a second, local idea of what counts as the same code, and it could drift from whatever the normalization step does. Using the value the mapper already computed keeps a single definition. The comment has to change to match. The context guards stay exactly as they are: the account messages apply in any context and at any status, and the four password checks still require `ErrorContext.PASSWORD_CHANGE`. The policy-hint building and the validation-text handling inside those branches also stay the same.

Tests should check that a lowercase "account_locked" and "account_disabled" produce their specific messages in a non-password context. They should check that a lowercase "same_password" produces the different-password message under PASSWORD_CHANGE but not under another context. A lowercase "password_policy_violation" should still build its "Add …" hint text. Uppercase codes should behave as before. I still need to check whether callers that switch on the resulting error code expect the normalized form.